A coupon made for specific courses should keep its own details and its own assigned courses, even when another such coupon exists. Today only a single coupon is ever checked, so nothing guards against two coupons getting mixed up. For example, a second coupon's amount or course list could show under the first, or one coupon's details could hang over into the next one opened. With two coupons for specific courses in the listing, opening each should show that coupon's own amount, creator and ticked courses. Merchants rely on this to see what each coupon actually applies to.

The current test for specific courses makes one percentage coupon, SCIENCE15, and ticks Physics and Chemistry. It checks that the update call carries the code and the course ids 11 and 12. Then it opens the listing, which the stub answers with a single coupon, and taps that row. It opens the assigned courses from the details and expects exactly those two names. Nothing there can tell whether details or courses are truly per coupon, because there is only one coupon to look at.

I want a second coupon in the same run that differs from the first on every point the screens show. It will be a flat ₹100 coupon named Arts, code ARTS100, assigned to Biology alone. The stubbed listing then has to answer with a total count of 2, returning c9 Science and c10 Arts. The first coupon's flow stops once the course step has finished and awaitStarted(screen) returns. The listing is no longer opened from there. After that I open create coupon again through openCreateCoupon, choose flat discount and enter 100. I fill in name and code, pick the specific-courses option and press the button. In CouponCourseDetails I wait for the three course rows, tick Biology and press the button. The listing then opens from that activity. The fabricate stub still answers with c9 and SCIENCE15 for both creations. So whatever the details screen shows for the second row probably comes from elsewhere in the seed or from what the app itself keeps. I still need to look at that before trusting the assertions.

For the checks I walk the two listing rows in order. For each one I assert the amount label, "Amount: 25% off" for the first and "Amount: ₹100" for the second. The creator line reads "Created by Asha (Self)" for both. Then I open the assigned courses and compare the set of headings: Physics and Chemistry for the first row, Biology alone for the second. The amount text and course set are what make the two coupons distinguishable. The creator line is the same for both, so it confirms the details screen is fully filled rather than telling the coupons apart.

A subtle point is that activities from the first row must not answer the waits for the second. If a CouponDetails or CouponSelectedCourses from row one stayed alive, the next awaitStarted or text read could land on stale state and pass wrongly. So I keep the ActivityControllers rather than the bare activities. At the end of each pass I take the selected-courses and details controllers through pause, stop and destroy. The listing stays up across both passes.

The wait on the selected rows must use the expected size for that row, two then one, not a fixed count. Otherwise a leftover list from the first coupon could still satisfy it. The wait on the details screen stays a check that the coupon name is non-empty before the labels are read.

The class comment should say that of two coupons made this way, each one's details and courses are its own. If the assertions fail once the stubs are in place, the fix probably belongs in how the details or selected-courses screens pick up their coupon. Those parts still need a look.